The helper that runs a suspending app call off the main thread, while the Robolectric main looper keeps going, exists only as a private function inside TaskHistoryTest. Other tests, such as a retry test for the state screen, need the same device-like behaviour and should be able to share it.

Today TaskHistoryTest keeps a private idling helper. It starts the block with GlobalScope.async on Dispatchers.IO, then loops: it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and stops once the Deferred is completed, returning getCompleted. The test-utility file next to it already holds idleUntil and nextStarted, which drive the main looper in a similar way. BaseStateActivity now follows a retried task again once the last collection has ended. Testing that probably needs a suspending call whose main-thread work runs while the call waits, so more than one test wants this helper. Copying it would leave two loops that drift apart.

I will move idling unchanged to the shared file as a public top-level function. That file then needs the coroutine imports, and TaskHistoryTest drops them. Its other imports, such as ShadowLooper, still need a look. The loop has no timeout, unlike idleUntil, so a call that never finishes hangs the test. I keep that behaviour as it is. TaskHistoryTest should pass the same as before.